Taps on the map outside the Nairobi coverage are dropped before any section's handler sees them, so a section such as the place search cannot respond to them with its own message. Every tap should reach the section, and each section decides what to do with it. The pickup, dropoff and delivery stop picker must still refuse points outside the coverage.

Today the gesture listener checks `isInsideTestRegion` itself, sets the coverage message through `refreshState`, and only calls `onPinMoved` for inside points. The stop picker's `setStop` relies on that filter. It writes Latitude and Longitude for the current stop, either into `deliveryForm` at checkout or through `putOrderField` otherwise. It then launches the nearby search that fills Address. Once the listener forwards every point while still setting `refreshState`, `setStop` would store an outside point and look up an address for it.

So I am wrapping the whole body of `setStop` in an `isInsideTestRegion` check. An outside point then leaves the stop's coordinates and address untouched, and no nearby search starts. The coverage message still comes from the listener. Putting the check back in the listener would undo the point of the change, which is to let other handlers see outside taps. The test should tap outside the coverage and expect both messages. It should also check that the pin latitude is unchanged and that an inside tap still moves the pin. It is probably worth checking that an outside tap leaves the stop fields unchanged in both the checkout and order flows.